MainActivity talks to the ad and analytics SDKs (the Facebook and AdMob interstitials, the AdMob banner, and the Flurry session and event logging) through single-letter type and method names such as g, h, e, a(), b(), c() and h_(). Nobody can tell which call loads, shows, pauses or destroys an ad, or which listener callback is which. This makes the ad flow risky to change. The activity should use the SDKs' readable, documented names throughout, so the code can be reviewed and maintained. Ad loading, showing order, banner lifecycle and event logging must behave exactly as they do now.

Today the activity implements com.b.a.b and i, keeps a banner typed com.google.android.gms.ads.e, an AdMob interstitial typed h and a Facebook interstitial typed g. All of it is driven through overloaded one-letter methods. The logic itself is sound. loadFacebookInterstitial clears facebookAdLoaded before each request. showInterstitial prefers Facebook and reloads it right after showing, then falls back to AdMob. The banner is created only while the container has zero height. Every AdMob open triggers a fresh load. The problem is purely legibility. The overloads make it easy to call pause where resume was meant.

I'll map each call to its named counterpart and leave the control flow untouched. On the banner, a() becomes resume, b() becomes pause and c() becomes destroy. Its size constant d.g becomes AdSize.SMART_BANNER, and the request builder c.a().a() becomes AdRequest.Builder().build(). On the AdMob interstitial, a(String) becomes setAdUnitId, a(request) becomes loadAd, a() becomes isLoaded, b() becomes show and a(listener) becomes setAdListener. Its listener's c() becomes onAdOpened. On the Facebook side, a(listener) becomes setAdListener, a() becomes loadAd and b() becomes show. The callbacks a(ad) and a(ad, error) become onAdLoaded and onError. b, c and d become onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. h_() becomes Flurry's onSessionStarted. Flurry's a(String) becomes logEvent, and the builder chain becomes withLogEnabled, withListener and build. I have to work this out from where each call sits, because the overloads share names. Getting one wrong would compile and silently change behaviour.

Both SDKs have a class called InterstitialAd, so one has to stay fully qualified. The Facebook type shows up more in this class, as the field and in the loader, alongside its Ad and AdError callback types. AdMob's appears only in the field and the constructor. So I'll import Facebook's and write com.google.android.gms.ads.InterstitialAd in full for AdMob. Renaming the field to dodge the clash would also work, but it isn't needed.

Two comments name the old calls. The showInterstitial doc says "interstitial.a()" and the onCreate comment says "Each c() callback". Both must be updated, or they'll point at methods that no longer exist. The explanatory comments about facebookAdLoaded and the null banner stay as they are, since behaviour doesn't change.

Other code leans on the same names. ExerciseFragment logs "ExerciseDay_" events through com.b.a.a.a and needs FlurryAgent.logEvent. MainActivityTest casts the banner to e and reads h.last, com.facebook.ads.g.last and com.b.a.a.events. It has to move to AdView, InterstitialAd.last, com.facebook.ads.InterstitialAd.last and FlurryAgent.events. Those test-side classes, with their fields like last, loads, shows, loadAsked, paused and fillNextLoad, probably live under the new names in the test sources and need a look. Any other caller of the old identifiers elsewhere in the project also still needs checking.

The existing tests are what should pin this down, because a mis-mapped overload is the main risk. They need to cover four things. First, a banner gets exactly one load and the AdMob interstitial one initial load, while Facebook is asked to load. Second, pausing and resuming the activity pauses and resumes the banner. Third, a filled Facebook ad is shown on EXERCISE_FINISHED, a new Facebook instance is then asked to load, and AdMob shows nothing. Fourth, a filled AdMob ad shows once and reloads to two loads, and is no longer owed on MAIN_MENU_DISPLAYED, with no "NoAddToShow" Flurry events logged.